IntegerStepperLambda and the number-input callbacks use opaque type names such as l9.a_2 and l9.l_2 for what are plain zero-argument and one-argument callbacks. This makes the click handler hard to read and hard to connect to the rest of the code. Declare them with the standard Kotlin function types instead.

IntegerStepperLambda is a click handler. It has no arguments and reports a value through onValueChange. Its kind field selects the behaviour: kind 2 steps down, kind 3 steps up, and any other kind sends the value as it is. It currently implements l9.a_2 and stores onValueChange as l9.l_2. Both constructors take that type. They differ only in argument order, and both store the kind from b. The names tell a reader nothing. A handler with no arguments is a Function0, and a callback that takes one value is a Function1. Using the kotlin.jvm.functions types makes the intent clear, and the classes that build or receive this lambda can then share the same vocabulary.

I am changing only the declared types. Field order, constructor argument order and the kind dispatch stay the same. The same renaming has to reach ResetInputCallback, NumberInputComposables and ScreenActionLambda, including their casts. The ranges become IntRange and the coroutine scope becomes CoroutineScope there. Casts of remembered values to Function0 must still match what was stored. A test should check that kind 2 reports one less, kind 3 one more, and kind 0 the unchanged value, through either constructor.